The linear system solver sometimes picks the wrong elimination step when choosing between x and y. It checks whether the wrong ratio is zero. A zero y-ratio can then be accepted, and a good y-ratio can be rejected when the x-ratio is zero. The solver should pick a nonzero integer multiplier so the shown steps stay sensible.

In this part of LinearSystemSolver, cc holds the x-elimination ratio found earlier and cc2 is the candidate y ratio, y1row over y2row, or the reverse in the else branch. The guard asks that cc2 be an integer, but its "not zero" test looks at cc, not cc2. So a zero cc2 can pass as a valid multiplier, and a perfectly usable cc2 is thrown out whenever cc happens to be zero. The comparison that prefers y over x also never considers a zero cc. Since cc is a multiplier, a zero value is useless, yet a zero cc is integer and has the smallest absolute value, so it beats any real cc2.

I'll point both zero checks at cc2, in the direct and the reciprocal branch. In both preference conditions I'll add approxEqual(cc, 0), so a zero x-ratio yields to y. I'm keeping the current tie-breaking on absolute size and integer-ness as it is. A test should cover a system where one y coefficient is zero, so no zero multiplier gets chosen, and one where the x ratio is zero while the y coefficients divide evenly, expecting y elimination with the right onFirst.